The sound and mobile preference getters on ReviewActivity's PrefsHelper carry a stray "2" suffix, while their setters and the interstitial getter do not. Their own log messages already call them isSoundEnabled() and isMobileEnabled(). The getters should have the plain names that match their setters and logs, so the API reads consistently. Behaviour must not change.

PrefsHelper exposes isSoundEnabled2() and isMobileEnabled2(). Each reads its key from prefs with a default of true, so an absent key counts as enabled, and each logs under the unsuffixed name. The matching setters, setSoundEnabled and setMobileEnabled, have no suffix, and neither does isInterstitialEnabled. It is unclear why the suffix is there. If another getter with the plain name existed, the names would clash, so I still need to check that neither class has an isSoundEnabled() or isMobileEnabled() already. If none does, a plain rename is cleaner than keeping a wrapper or alias, because an alias would leave two names for one thing.

The method bodies stay as they are, so the default-true semantics and the log text do not change. The callers inside ReviewActivity have to follow the rename. onCreateOptionsMenu uses the sound getter to check the menu_sound item, and the wrong-answer branch uses it to decide whether to play the NACK tone. Both test classes call the old names: ReviewActivityHelpersTest and ReviewActivityTest. I'll search the project for any other references. The existing tests already cover what matters. They check that both flags read true after initPrefs with no keys set, read false after the setters turn them off, and that re-enabling sound leaves interstitial off. They only need to call the new names.